The codebase wraps coroutine mutual exclusion in its own CoroutineMutex type. That type is now being retired, so the photo-bucket cold-start orchestrator's classify-and-generate coroutine, and the other places that hold a lock, still depend on it. Mutex fields, locals and the lock calls that suspend on them should use the standard kotlinx.coroutines Mutex directly. Behaviour must stay the same, with classification progress still serialized under the same lock and the mutex restored correctly after a suspension.

Right now the suspend state machine in PhotoBucketColdStartOrchestrator$classifyAndGenerate$2$1$1 declares its mutex local as CoroutineMutex. It restores that local from L$2 with a cast when it resumes, and on the path that sets label 4 it calls mutex.lock(this). Once the wrapper goes away, the import, the local's type and the cast all have to name kotlinx.coroutines.sync.Mutex. The lock call also has to change shape, because the standard Mutex.lock is a suspend function with an owner parameter. From Java it takes the owner and then the continuation, so the call becomes lock(null, this). A null owner matches ordinary lock() with no owner. The check against COROUTINE_SUSPENDED stays as it is.

I could keep a thin adapter type instead, but the related holders already switch to Mutex. This includes IntRefHolder, GuardedReference, LazyStateHolder, MutexUnlocker.unlockQuietly, CoroutineTask4 and several feature classes. LayoutHelpers.newMutex() is assigned straight into Mutex fields, so every remaining CoroutineMutex reference probably needs the same treatment for the code to compile. Every direct lock(...) call site needs to be checked for the extra owner argument, and any unlock should pass null so it matches. A test should confirm that two concurrent cold-start runs still serialize at the label-4 lock. It should also confirm that resuming after suspension recovers the same mutex instance from L$2.